Listener classes across the app carry vague or numbered names. In the contact recovery screen, ContactRecoverClickListener and ContactRecoverClickListener2 give no hint which one restores all contacts and which one refreshes the list. Each listener should be named for its action so readers can follow the wiring.

Right now ContactRecoverActivity attaches ContactRecoverClickListener to imgRestore and ContactRecoverClickListener2 to imgRefresh. From the names alone I can't tell which does what. The restore button's listener should check that the activity's contacts list is non-empty, show progress, and then restore all contacts after a delay. The refresh button's listener shows progress and posts ContactRecoverRefresher. So the fix is to give them names that match these jobs: one for the restore-all click and one for the refresh click. Renaming is better than merging them into one listener that branches on the view id, because each button already has its own runnable.

In the activity, the only changes are the two imports and the two setOnClickListener calls. ContactRecoverRefresher holds a reference to its listener, so its field and constructor type must change with the rename. Other screens have the same naming problem, for example the numbered onboarding and more-apps listeners and the ad-named restore listeners, and they get the same treatment. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that restore with an empty list does nothing and that refresh still reloads the list.